In the bitmap scaling helper of the printer data builder, the shrink factor is held in a one-letter variable `z`, and the doc comment refers to it by that name. Readers have to work out what it means. It should have a descriptive name that says it is the scale factor, with no change in behavior.

At present, `scaleBitmap` reads the bitmap's width and height and logs the width. When the width is greater than `maxWidth`, it computes `maxWidth / bmp_width` as a float into `z`. It passes that value to `postScale` for both axes and builds a new bitmap with filtering on. Bitmaps at or under `maxWidth` come back unchanged. The logic is correct, but `z` tells a reader nothing, and the Javadoc repeats the same opaque name in its "768x200 becomes 384x100" explanation.

I'll rename the variable to `scale` and update the comment to match, so the two stay consistent. I considered also renaming `bmp_heigh`, or folding the computation into `postScale` directly. I'm keeping this to the one name the comment depends on so the change stays purely cosmetic. No other file should need to change, since the variable is local. An existing test, if there is one, should still show that a 768-wide image scales to `maxWidth` with the aspect ratio kept and that narrower images pass through untouched.